Inside the Json holder of `Connection`, the type and visibility fields, setters and accessors name `Service` and `VisibilityType` without qualification. `ConnectionJson` now declares these as `Connection.Service` and `Connection.VisibilityType`, and callers and tests use those names too. The JSON holder should spell them the same way, so there is no doubt which enums it binds during deserialization.

Right now the nested Json class keeps `type` and `visibility` fields typed with the bare names `Service` and `VisibilityType`. Its `setType` and `setVisibility` setters and its `type()` and `visibility()` overrides use the bare names as well. They resolve because the enums are declared inside `ConnectionJson` and reach `Connection` and Json through the interfaces they implement. But the interface now writes its accessors as `Connection.Service type()` and `Connection.VisibilityType visibility()`. The deserialization test also asserts against `Connection.Service.GITHUB` and `Connection.VisibilityType.EVERYONE`. A bare simple name here reads differently from the interface and the test, which use the qualified names, so I want the qualified spelling everywhere in the holder.

The simplest move is to qualify every occurrence in Json: both fields, both setter parameters and both overridden accessors. The throwing `UnsupportedOperationException` bodies and the `@JsonProperty` names stay as they are. I still need to check whether the outer `Connection` accessors, constructor and builder use bare names too, and qualify them the same way for consistency. A test should read a connection with `"type":"github"` and `"visibility":1`. It should then confirm that `type()` and `visibility()` return the expected enum constants.